The list bottom sheet has three problems. Opening it with only one or two items puts the wheel and the recorded selection at index 2, an item that does not exist, so confirming can use an out-of-range position. Its close icon is stored statically, so two sheets share one reference and one sheet can end up holding the other's icon. The font-checking code opens asset streams and never closes them, leaking a handle each time a sheet is built. Short lists should start on a real item, each sheet should keep its own close icon, and the font checks should stop leaking streams.

Right now buildBottomSheet sets selectedIndex to 2 and calls picker.setCurrentItem(2) whenever items.size() is below 6, and to 3 otherwise. For lists of at least 3 items that is fine. For one or two items, index 2 is past the end. The comment explains that setting the start index does not fire the change listener, so wheelView stays null and previousValue keeps its old value until the user moves the wheel. If the user confirms without moving it, the code probably indexes items with 2 and fails. I clamp the start to Math.min(2, items.size() - 1) and pass the same value to setCurrentItem, so the wheel and the stored index always agree. I keep three visible rows for short lists, and the 6-or-more branch stays as it is.

One edge case remains. An empty list would give -1, which matches the field's "not built" sentinel. Whether an empty list ever reaches this method, and how the done handler treats -1, still needs a look. I'm not adding special handling here.

bottomSheetCloseIcon is a private static ImageView. Its own comment says it is shared by every instance and holds the icon of the last sheet built. That means a second sheet overwrites the first sheet's reference. A static view field can also keep a Context alive after it should be gone. The field is private, so making it an instance field only affects this class. I update its doc comment to match.

The font blocks open an asset with assetManager.open or header.open, check it for null, then call Typeface.createFromAsset, which opens the asset again on its own. The first stream is only there to test that the file exists, and nobody closes it. Closing it straight after the null check is the smallest fix. It sits inside the existing try, so the current catch still handles any IOException from close. There are four such blocks and each needs the same one-line change.

For tests, I want a sheet built with one and with two items to start at the last index and report that index when confirmed unmoved. A sheet with 3–5 items should still start at 2, and one with 6 or more at 3. Two instances should each keep their own close icon.